The sticker layer in the editor is not placed exactly over the photo layer, so stickers can sit outside the picture or end up shifted or cut off in the merged image. The sticker layer should cover the photo exactly, so the picture FinalActivity shows, saves and sets as wallpaper matches what the user arranged on screen.

Today captureLayers creates a bitmap the size of editLayer and draws editLayer into it. It then reads both layers' positions with getLocationInWindow and translates the canvas by the difference before drawing stickerLayer. That offset exists only because the two RelativeLayouts are positioned independently. Anything on stickerLayer that lies outside editLayer's bounds is simply lost, and any mismatch in their sizes misplaces stickers relative to the photo. I would rather fix the cause in the layout than keep patching coordinates here: both layers go into the same FrameLayout and fill it, so they share origin and size.

With that layout the translation is always zero, and I drop it instead of keeping dead arithmetic. The bitmap stays sized from editLayer, which now equals stickerLayer. The layout XML, and probably any code that sizes or positions stickerLayer separately, still needs a look to confirm that both layers really match. A test should check that a sticker placed at a given spot over the photo appears at the same pixel position in finalBitmap.